Building a check scanner result from a map fails when an image or check is a plain Kotlin null instead of JSONObject.NULL, and fails when the cropped image key is missing entirely. Callers passing such maps should get an absent image or check instead of an exception.

The map constructor of CheckScannerUiResult uses getValue for every key and only treats JSONObject.NULL as "absent". So a map where croppedImage or check holds a real null gets past the comparison. The cast to Map<String, Any?> then fails on null. A map without a croppedImage key throws from getValue before any of that runs. Maps built in Kotlin, as opposed to parsed from JSON, probably use real nulls and may leave out the optional image, so both cases need to work.

For croppedImage I read with the indexing operator, which returns null for a missing key, and treat both null and JSONObject.NULL as no image. For check I keep getValue, so a missing check key still throws, but I add a null check beside the JSONObject.NULL test. recognitionStatus stays strict. I update the KDoc to say that only croppedImage may be omitted.

Tests should cover:
- a missing croppedImage key, which gives a null image
- a null croppedImage and a null check, each giving null
- JSONObject.NULL, which still gives null
- a missing check key, which still throws